Opening any editor that has a loot table autocomplete field fails when some loot metric still points at a table that has been deleted. Stale metrics like this should not break the editor. The field should just offer the tables that still exist.

The TableAutoCompleteField constructor builds its suggestion list from every loot metric. It maps each metric's table id through LootTableProvider.getLootTableContext and then calls getName on the result. When a metric refers to a deleted table, the lookup probably returns null, so the getName step throws a NullPointerException inside the stream. The field is never constructed. ContainerAutoCompleteField has the same shape with LootContainerProvider and gets the same treatment.

I want to drop null contexts before the name mapping, so a missing table is skipped instead of fatal. Cleaning up orphaned metrics when a table is deleted would be a wider change, and this field should tolerate stale data either way. The list is still built once with one entry per metric, so duplicates remain. I should confirm the provider really returns null rather than throwing for unknown ids. A test should build the field with one metric pointing at a missing table and check that only the valid names appear.